In InputField, the message callback names its parameters key and data, although for type 3 they carry an image URL and the loaded image. That makes the handler misleading to read. Rename the parameters so they describe what they hold, with behaviour unchanged.

In InputField.onMessage(byte, String, Object), the type 3 branch casts the third argument to an Image. It then compares the second argument against bgImageUrl and selectedBgImageUrl, each inside its own lock, and assigns the image to whichever URL matches. So the "key" is a resource URL and the "data" is the loaded resource. The current names suggest a map lookup or a key code, which is confusing because nearby widgets also have handleKey and key-code parameters. I will rename them to url and resource. Elsewhere, parameters in ColoredWidget, VideoElement, UiComponent and ScrollPanel get renamed the same way, so their names match their real meaning.

This is purely a rename of local parameter names. The method signature types stay the same, so implementers of the listener interface are unaffected. The cast, the synchronized blocks and the equals comparisons stay as they are, and any other cases in the switch only need the new names used consistently. No behaviour changes, so a test only needs to check that delivering a type 3 message with a URL equal to bgImageUrl still sets bgImage, and that a matching selectedBgImageUrl still sets selectedBgImage.